The background worker that uploads a fishing record reports success the moment the request is queued, even if the upload later fails. A lost network call is then never retried and the record silently never reaches the server. The work should only finish once the server has answered, and a failed call should be retried.

Right now `doWork` in `UploadFishingRecordWorker` parses the request JSON and calls `enqueue` on the Retrofit call from `createRecordWithWorkManager`. Then it returns `Result.success()` straight away. Because `enqueue` is asynchronous, WorkManager treats the job as done before any response arrives. `onFailure` is empty, so a network error is simply dropped. `Worker.doWork` already runs on a background thread, so blocking there is acceptable. The simplest fix keeps the callback-style `enqueue` and makes the worker wait on a `CountDownLatch`. Both `onFailure` and `onResponse` count it down, and the outcome is kept in a `result` variable that the method returns afterwards. Switching to a synchronous `execute()` would also work, but that means rewriting the response handling that already lives inside `onResponse`.

There are some edge cases. `onResponse` has to count down on every path, or the worker hangs, so the countdown goes after its existing body. A response with an error code still reports success, and that part should probably get its own look. When the input JSON is missing, nothing is sent and the work still succeeds. Tests should check that a failing call yields `retry`, a response yields `success`, and `doWork` does not return before the callback fires.